BuildTools hard-codes the source folder and the class output folder to paths on one developer's machine. On any other machine, or in a test, it can't find sources or write classes. I want both locations configurable at run time, keeping the current paths as defaults.

Right now the srcPath field is a fixed string pointing at a local h_plugin source tree, and main builds BuildTools with a fixed TEMP/classes destination. Nothing else on another machine can point these anywhere useful without editing the source. The smallest fix is to read each path from a system property, hap.build.srcPath and hap.build.destPath, and fall back to the existing literals. Then current runs behave as before, and anyone else can pass -D values.

I'm not adding command-line argument parsing to main or a config file, because the tool is small and properties keep the defaults in one place. Tests shouldn't rely on the properties at all. They construct BuildTools with a temp destination and set the loader's source path directly, so compiling and filtering annotated types can be checked in isolation. The loader's own srcPath handling probably needs a look to make sure it respects that setter.